Voucher entry rows hold only two common assist values, comassist1 and comassist2. Rows need a third, comassist3. It should be carried everywhere rows are handled: copying a voucher to new dates, importing vouchers, and settling rows in the edit panels. Without it, a third assist value is lost or cannot be set.

Today a row's text dump lists edescription, businessnum, comassist1 and comassist2, then goes straight to localrate. So the row has no field for a third common assist value. Adding comassist3 to the entry model means its place in the dump falls between comassist2 and localrate. The copy-with-dates expectation must then read comassist3= empty there. That copied row had no third assist, and its rate and amount stay 7.1 and 100. The import and settle-panel expectations change the same way. I would rather extend the existing field set than put a third value in some side structure. Copying, import and settlement probably copy the row's fields generically, so the new field should follow along.

The flex-dimension line in the rows test no longer ends its line right after $$assgrp__f0002. So more row output now follows it, which I still need to check. Tests should pin the field's position and that it is blank when the source has no value.